The order detail screen has two problems. It crashes when a party's review has no videos and no images, and it yields a blank preview item when the image string is empty. Leaving the screen can also keep pending handler work and an active video player running. A review without media should show an empty preview, and closing the screen should stop playback and cancel queued work.

When filling the two preview lists, the code checks the rate's videos. If they are empty, it splits imgs on commas without checking it first. A null imgs throws a NullPointerException. An empty string splits into a single empty element, so the adapter gets one bogus entry. I'll guard with TextUtils.isEmpty and pass an empty array in that case, which covers both null and "". That way Arrays.asList still hands PreViewImgAdapter a list, and its constructor signature stays as it is. The same fix goes into both the party B block and the party A block, since they are identical apart from the rate and the RecyclerView they use. Filtering blank entries out after the split would also work, but the simple guard is enough here. Strings like "a,,b" still produce blank items, and I'm not changing that now.

In onDestroy, I'll call mHandler.removeCallbacksAndMessages(null) and videoItemPlayer.release() before super.onDestroy(). Otherwise delayed messages can run against a dead activity and the player can keep holding resources. I should check that videoItemPlayer is always initialised before onDestroy can run. If it isn't, release needs a null check. Tests should cover a rate with null or empty images and no videos (empty preview, no crash) and should confirm that destroying the activity releases the player.